When a chat is reopened while offline, it should show its existing thread together with any message that failed to send, still marked "Не отправлено · Повторить". Without this, the conversation looks empty or the unsent message seems lost. When the network returns, the message should still go out by itself.

Today ChatScreen seeds its messages from the warm-up cache only. A failed send is marked unsent only in the screen's own `failed` list, so once the chat is closed and reopened offline, the unsent message is not shown and `loadThread` cannot refill the thread. My plan is to keep the thread in the AppViewModel when the screen is disposed, leaving out the failed entries. On reopen, the screen seeds from that kept thread first and falls back to the cache. The unsent messages are rebuilt from the outbox, which is the real source of truth, so they are not duplicated from stale screen state. They are shown both before the load and again after a successful load, because the load clears the list. For now only text items are restored, and any whose id is already present are skipped.

The existing test needs to pin this down. It should open Ann's chat with an earlier message, send while offline, and reopen with `openChat(1)`. Then it should check that both the old message and the unsent one appear with the retry label. Finally, once the server and network are back, it should check that Ann sees both messages in order.